The test harness that drives MobilePet under the headless emulator is unreliable. Sometimes a test gets a game that came up without its images, for example with no panel image. When a game is started right after an earlier one ended, the new instance can be mistaken for the old one or picked up too early. Pressing keys also paints the canvas behind the test's back, and a newly born pet keeps ticking, so its stats drift. The menu, help and mini-game tests need a game that loads fully and a pet whose state changes only through what the test does.

Today `start()` shuts down the previous MobilePet if it still has a MIDlet context. It then launches `Headless.main` with `--usesystemclassloader` on a daemon thread and polls `MIDletBridge.getCurrentMIDlet()` up to 1000 times, 20 ms apart. It takes the first MobilePet that is not the `before` object and waits for the main menu. Two things go wrong. After a shutdown, the emulator's launcher becomes the current MIDlet for a while, so comparing against `before` alone is fragile. More seriously, with the system class loader the game's loading thread can run before the emulator has called startApp(). When that happens it finds no MIDlet context and its images come back null, even though the game reaches its main menu.

I don't see a direct hook that waits for the context before the images load, so I'll make the retry explicit. The existing body becomes `startOnce()`, and `start()` calls it up to 10 times, keeping the first phone whose `resources().panelImage` is non-null. If every try fails it throws "MobilePet did not load its images". Inside `startOnce`, after shutting down the old game I first wait for the launcher: either there was no previous game, or the current MIDlet is non-null and not a MobilePet. I record that launcher and then wait for a current MIDlet that differs from it and is a MobilePet. Using `waitUntil` instead of the hand-rolled loop keeps the timeouts consistent with the rest of the class. Retrying is crude, but it only covers a startup race, and checking `panelImage` is a cheap proxy for "images loaded". Other images may also be missing, and that probably deserves a look.

`press` currently paints the canvas after each key whenever the MIDlet still has a context and the canvas is still shown. That hides repaint-dependent behaviour from tests and adds timing noise. I'll drop it and document `paint()` as doing what the repaint thread does. Tests that need a painted frame then call `phone.paint()` themselves, which the new help and mini-game tests do before checking `moreText` or ending a round.

In `bornPet`, after naming, I call `pet().stopTicking()` so the stats move only through test actions. That method needs to exist on PetSimulation if it doesn't already. The doc comment states the guarantee. Tests that rely on time passing, such as hibernate's `lastSimTime` offset, still set time fields directly.

The tests should pin down the following. Consecutive `Phone.start()` calls within one JVM each return a fresh MobilePet with images loaded. Menu entries open their screens and Exit clears the MIDlet context. Guard messages stay up until a key is pressed. A finished mini-game round changes the pet the way its left soft key does. Because paint is now explicit, these tests also check that nothing depends on an implicit repaint.